The notes home screen reaches past the repository into its note DAO to look up a note, both when resolving a dialog result and when moving a note into a folder. Callers across the app should go through the repository's own note lookups rather than its storage internals.

Two places in NotesHomeViewModel call repository.noteDao.getNote with the id left after stripping the "home_note_" prefix. One resolves a dialog id to a NoteResult carrying the note's folderId. The other sits inside the withLock move path, which returns false when the note is missing and falls back to an empty NoteContent(1, emptyList()) when content is missing. The same move path already calls repository.getNoteContent, so reading metadata straight from the DAO is the odd one out. It ties this class to how the repository stores notes, and other call sites are being moved the same way.

I'll switch both calls to repository.getNoteMetadata and leave the null handling as it is. I should check that getNoteMetadata returns the same type as the DAO's getNote and exposes folderId, and whether it treats trashed or deleted notes differently from the raw DAO call. A test should cover a folder move for a note with no stored content, an unknown id returning false, and a dialog id resolving to the note's folderId.